The app sends no statistics events. Events such as "154" for app open are never reported, so usage of those moments goes uncounted. Callers need one call that reports an event with an event id, a detail id and a channel id. The event should travel on the same report request the app already uses for the user's location, and nothing should depend on the reply. Separately, the map data cache has to build against the standard RxJava API the project now uses, and every load it starts (car list, nearby data, adverts, parking, POI search, shop zones) must still be subscribed and tracked as before.

Right now every network call in this cache hangs its `BaseSubscriber` on the observable through a single-letter method, `.b(...)`. I can't tell from the code what that name means. Elsewhere the project now speaks plain RxJava: `Observable`, `Observer`, `Subscriber`, `compose`. So these call sites have to use `subscribe(...)` to match. Each one is still wrapped in `addSubscription` on the API service, so the lifecycle tracking stays as it is. I'm only changing the subscribe step. The endpoints, parameters and callback bodies stay untouched.

For the missing statistics events, the location report already goes out through `getMainApiService().getParkingData(map)` with a free-form map. I could add a dedicated endpoint to the main API interface. But the event is meant to ride on the same report request as the location, and that method already takes arbitrary keys. So I'll add a static method next to the location report. It builds a `HashMap` with `eventId`, `detailId` and `channelId` and posts it through the same call. Keeping it static matches the other loaders in this class, so callers such as app start-up can fire it without holding an instance.

The response is ignored, so the subscriber overrides only `onSuccess` with an empty body. That relies on `BaseSubscriber` having usable defaults for its failure and finish hooks. The location report overrides `onFinish` explicitly, so I still need to look at whether the other hooks are abstract or have defaults. I also need to check how `getParkingData` turns the map into a request. If it is a query or field map, a null `detailId` or `channelId` may be rejected rather than skipped. Callers may then need to pass empty strings, or the method should skip null values. The location code always puts real coordinates, so that path has never met a null.

A test should pin down two things. First, reporting an event sends one request on the report endpoint, and that request carries exactly the three keys with the given values. Second, a failed or empty response reaches no caller. For the subscribe change, the existing loaders should still deliver their results: adverts stored, POI search cached, shop zones filled. Compiling against the real `Observable` type is the main guard there.